SavedNetworkHolder's click mapping imports and references the RxJava mapper interface through the unclear alias i_2 from i.a.z. Readers can't tell what it is. It should name the standard RxJava function type directly, and click behaviour must stay exactly the same.

Today the holder's init block turns itemView.singleClicks() into ViewHolderData through .map(i_2<Any, ViewHolderData> { ... }), with i_2 imported from i.a.z. The lambda builds ViewHolderData(n(), p(), data = networkInfo) and reads networkInfo when the click happens, so a recycled holder reports its current row. I want to keep that lambda body untouched. Only the type name given to map changes. It becomes io.reactivex.functions.Function, which sits beside the io.reactivex.subjects.PublishSubject import the file already uses. This follows what is being done elsewhere, such as TermsAgreedPredicate and DeviceItemMapper.

Because the lambda is a SAM conversion, no method name needs renaming here, unlike the objects that override a() → apply(). The risk is a clash with Kotlin's own Function type, so the explicit import has to win. A test should check that each click emits ViewHolderData carrying the holder's currently bound networkInfo, including after the holder is rebound.